With cell tracking on, the app learns the current cell against a Wi-Fi access point whenever Wi-Fi is merely switched on, even if no network is connected. This records cells that have no usable Wi-Fi next to them and corrupts the cell/Wi-Fi knowledge. A cell should be learned only while the phone is actually connected to a Wi-Fi network.

In `Offload.trackDeviceLocation` the gate before `saveCellLocation` checks that Wi-Fi is enabled, that `getConnectionInfo()` is non-null, and that its `getSSID()` is non-null. The SSID check is the weak part. A connection info object with an SSID string probably exists whenever Wi-Fi is on, connected or not, so an enabled but idle radio passes the gate and its MAC is saved with the cell. The real signal for "associated with a network" is the network id: it is -1 when nothing is connected. So I'll test `getNetworkId() != -1` and leave the rest of the condition and the else branch, which removes the `mCellLocation` callback, as they are.

The test needs both sides. It enables Wi-Fi without connecting, turns on `track_cell_location` with `bsid_refresh_interval` 0, and moves to GSM cell 5200/11. It expects the location-attempts counter for that cell to be 1073741823. Then it connects to "CafeNet", moves to 5300/12, and expects 0. `UpdaterService.dc` is created once per process together with the cell listener, so the test clears it first to get a fresh listener. The busy-hour host needs the same reset.